The video screen's code is hard to follow because many names say the opposite of what they do or say nothing. The helper that toggles the "no video" text hides the text when it is passed true, and the flag fed into it is called noVideo yet is true when there is video. Callback parameters are named after alarms and targets although they carry an empty flag, an error flag, a rig id and a request cause code. I want the names to match their meaning, and leftover unused locals and copies removed, with no change in behaviour, so the screen is safer to maintain.

The present helper setNoVideoVisible(boolean visible) sets noVideoTextView to INVISIBLE when its argument is true and shows the text with the mode-specific message otherwise. So "visible" actually means "there is video". Every caller already uses it that way: updateNoVideoVisibility sets its local noVideo to true when realtimeStreams or archiveItems are non-empty, the fragment listener passes hasItems, and the initial-load paths pass true before requesting a day. The comments have to explain the inversion twice. Renaming the helper to setHasVideo(boolean hasVideo) and the local to hasVideo makes the call sites read correctly without touching any condition, which is better than flipping the boolean, because flipping would mean negating every caller and risking a missed one.

The listener overrides have the same problem. onScheduleChanged and onStreamChanged name their two booleans as if they were alarm or target flags. From how they are used, they are probably an empty flag and an error flag; I still need to check this against the base listener's declaration before settling on empty and isError. In onItemStateChanged the int is compared with rigId, so it is the rig the answer belongs to, and the short is passed to VideoFragmentsRequestCause.fromCode, so it is the request cause. Naming them answerRigId and causeCode lets the comment above fromCode say what it means. The super calls forward the same arguments in the same order, so only the names change.

Inside the fragment handling, clearPlaybackItems holds the result of NamedValueComparator.sameNamedValues, and the comment already says it is true when the lists match. Renaming it to sameItems removes the need for the comment to correct the name. The expression that rebuilds the camera menu when the menu is hidden or the items differ stays exactly as it is. In the segment-append loop, item1 and item2 become newItem and oldItem, sparseArray becomes newFormats and lastItemCount becomes oldItemCount. The loop variable item1 in the last-video-position scan becomes entry. The two Calendar locals named mCalendar look like fields, so they become calendar. The StreamSelection constructor gets proper parameter names assigned through this.

Several locals only copy selectedDate: selectedDateExtended, and selectedDate1 in the date picker and the archive date label. Each is read immediately in the same method with no intervening write that I can see in these paths, so reading the field directly gives the same values. The picker's onDateSet already compared against the field rather than the copy, so nothing there shifts. The onStop body also reads manager.isActive into an unused local. Dropping it removes a dead read. The only observable difference would be if manager were ever null there, and that is probably never the case, but I will confirm it.

The edge cases are all about preserving values. The boolean passed into setHasVideo must keep its current polarity at every caller, including the setHasVideo(false) call when the camera list empties and the true calls in the initial-load branches. Since nothing else calls the old method name, as far as I know, the rename stays within this class. I will still search the project to make sure nothing else refers to setNoVideoVisible.

A test should pin the behaviour the renames must not move. With realtime streams present, or archive items in archive mode, the "no video" text is invisible, and with none it is shown. A full fragment answer whose rig id matches and whose manifest version is 1 is processed with the cause decoded from the code. A date picked equal to selectedDate does nothing, and only archive days up to now are selectable.